The request-callback code in the Facebook sign-in fragments, the order-return screen and the swipe-to-save screen uses a mix of names for the same ideas. Requests are sent with an unclear one-letter client method in some places. Result callbacks are named onRequestSuccess. The "is the view still there" check goes by isViewActive in one place and isViewAvailable in another, and several listener wrapper types are in use. I want every screen to send requests, receive results and guard against a gone view in one consistent way. That makes the callbacks easier to read and harder to wire up wrongly.

Today this fragment sends its Facebook connect request and its sign-up request through getSpiceClient().v(...). The name says nothing about what the call does. Other screens already use getSpiceClient().execute(...) for the same job. The static listeners here, the sign-up listener and ConnectListener, extend a presenter-style base. They override onFailure and onRequestSuccess and check isViewActive(fragment) before they call back into the fragment. The order-return screen does the same thing with isViewAvailable and a PresenterPendingRequestListener. The swipe-to-save screen wraps its callback in ActivityRequestListener.

The cause is naming drift in the request layer, not broken behaviour. I am settling on one vocabulary: execute to send, onSuccess and onFailure for results, isViewAlive for the liveness guard, and ListenerAdapter as the wrapper that ties a callback to the activity. I could keep the old names as aliases that forward to the new ones. But that keeps two ways of doing each thing alive, and this is the confusion I want gone. So I rename at the call sites. Every ViewPresenter subclass then has to switch together, or its overrides stop matching the base.

The existing behaviour has to stay the same. In the sign-up listener, the session still starts on success even when the fragment is gone, and only the UI callback sits behind the liveness check. The failure is still reported when no live fragment is left, as the existing comment says. Connect keeps passing through ListenerAdapter with the base activity. Sign-up keeps using the listener it was given. BaseFacebookFragment's UpdateTokenListener, FenletixOrderReturnFragment's two callbacks and the swipe-to-save collection listener follow the same renames. Other ViewPresenter subclasses elsewhere probably need the same treatment, and that still needs a look. The comment in the order-return screen that names the guard should match the new name.

Tests should pin down a few things. A successful sign-up still calls onSignUpResult when the fragment is alive, and still sets the signed-up state when it is not. Failures on both listeners reach the fragment only while it is alive. Each listener's onSuccess actually overrides the base method, which an @Override that compiles guarantees.